The call-option screen reports the user's choice back to several activities using bare integer result codes: 18 for a system call and 19 for a server call. Every caller repeats those numbers with nothing tying them together. The codes should have one shared, named definition, so that the senders and receivers cannot drift apart and the code reads clearly.

In PublicCustomerDetailActivity, call4Option compares resultCode against literal 18 to run systemCall and literal 19 to run callByConn. The same pair of literals appears in CallOptionActivity, which sets these codes through setResult. It also appears in HouseDetailPageAct, CustomerDetailAct and ProbeActivity, which read them. Nothing links the sender to the readers except the numbers themselves. CallOptionActivity also uses a literal 0 for cancel, where RESULT_CANCELED says what is meant.

I'll refer to named constants OPTION_SYSTEM and OPTION_SERVER in com.lorlania.broker.Constants and use them at every site, including the Kotlin `when` branches and the Java `switch` cases. The Java `switch` cases need compile-time constants, so they should be `static final` ints. The values must stay 18 and 19, so nothing changes in behaviour.

I'll also update the comments that name the numbers. Any code other than the two still places no call. A test should check that each constant sends the call down the same path as before.